Binding a live chart frame whose params lack data, timeInfo or the intraday flag crashes the app, because the extended-hours check assumes those are always present. Such params should count as not intraday. Also, an in-flight chart fetch should not keep running after a holder is unbound and reused.

Right now hasExtendedHours reads params.data?.timeInfo?.isIsIntraday and forces it with !!. The safe-call chain yields null whenever data, timeInfo or the flag is missing, so the !! throws on any bind path that passes incomplete params. The existing comment in the sibling implementation even admits this, saying such params "must not reach this". I'd rather not chase every caller to guarantee timeInfo. Comparing with == true keeps the current behaviour for a real true or false, and treats null as not intraday. That means no extended hours, which is the sensible default. The same fix belongs in the other LiveChartFrame copy.

Separately, unbind only clears selectedTimeFrameOptionId, and chartTheaterFetchDisposable is disposed only in onDestroyView. So a reused holder can get a late result from the previous frame's fetch. I'll also dispose it in unbind. Tests should cover a bind with null timeInfo (no crash, no extended hours), and check that a fetch started before unbind does not update the rebound holder.